An HTML mail whose meta charset tag closes on the following line (a newline before the closing ">") displays stray text once the charset is rewritten. The charset should still be replaced, and nothing should appear after the tag beyond what the original mail contains.

In HtmlReplace, the attribute scan sets tagIdx to -1 when it runs off the end of valuechars. A meta tag that ends with a newline and then ">" probably takes that path. The text after the tag is probably taken relative to tagIdx, so -1 sends it to the wrong position and some of the document is repeated after the rebuilt tag. I will clamp tagIdx to valuechars.length - 1, the last valid index, instead of using a sentinel. Whatever follows the value then comes from the end of the scanned text.

With that, afterTagStr may be null in this case. I will guard both places that use it. The recursive changeHtmlMetaCharset call only runs when afterTagStr is non-null, and the final append writes an empty string for null. The test mails a euc-kr meta tag closed on the next line. It checks that "euc-kr" is gone and that the body reads the rewritten tag, then "\n>", then the original head and body text, with nothing extra in between.